The picture-job tests reach the platform service through a private helper called `tv()`. The name is misleading. What it returns is the chip-level `PlatformAPI` from `FacMenuAPI.getInstance().getPlatformService()`, which covers ADC gains, PQ gains, PQ module switches and overscan. It is not the TV service. Alongside this, other tests in the suite are being made easier to read: magic keypad codes are being replaced, and a vague test name is being renamed. In this test, each assertion should state plainly that it checks the value the chip reports against the value the menu shows. Test behaviour must not change.

In this test class a private static helper named `tv()` returns `FacMenuAPI.getInstance().getPlatformService()` as a `PlatformAPI`. The tests call it for two things: to read back hardware picture state after driving the factory menu, and to compare that state with what `num(...)` parses off the screen. The calls cover the ADC green gain after "ADC AUTO TUNE", CTI gain, gamma, picture color, saturation, DCI low gain, LTI sharpness gain, NR strength, the DCI PQ module flag, and the overscan height.

The problem is only the name. These tests also live next to code that deals with TV-side AIDL types such as `EnumAgingMode` and `EnumResetLevel`. A reader who sees `tv().getGamma()` could reasonably think the query goes to the TV service. In fact it goes to the platform, chip-level API. Calling the helper `chip()` says what layer each assertion checks. This fits the rest of the clean-up, which is swapping raw keypad codes like `0xFA` for named `EnumKeypad` values and giving a vague test method a descriptive name.

I considered two other approaches. One is to inline `FacMenuAPI.getInstance().getPlatformService()` at every call site. That would make long assertion lines such as the saturation check even longer, and would hide the fact that every check reads from one source. The other is to cache the service in a static field. That would be risky: the host's `start()` resets singleton fields of `FacMenuWindow`, `ConfigManger` and `CvteFacAPI` on each run, and a cached reference could outlive the reset. Keeping a helper that looks the service up fresh on every call avoids that. So I keep the helper and only rename it.

Every use sits in this one file, in the ADC test, `pqGains`, `pqModuleSwitch` and `overscan`. Because the helper is private, nothing outside the class can depend on the old name, and a plain rename inside the class is enough. The return type, the lookup chain and every argument stay exactly as they are. That includes the `* 100` scaling on the overscan comparison and the `assertNotEquals` used for the color change.

No new test is needed. The behaviour being pinned down is the same as before: the menu's displayed values match the platform getters, and toggling DCI flips `getPQModule(PQ_MODULE_DCI)`. What matters is that the suite compiles and these tests still pass after the rename, since a missed reference would show up as a compile error.